On the me page, the 天航订单 (Tianhang orders) tile opens the locker service's order authorization over plain http. The user's bound phone number is part of that request. The tile should open the same authorization page over https so the request is not sent unencrypted.

In the click handler of PropertyMeFrag, the "天航订单" case builds url1. It takes the locker service's oauth authorize endpoint with an http scheme and appends the appId, an encoded redirectUrl, the bound phone from PublicFunction.getBindingPhoneNumber(mContext), and "&device=app". The case then passes url1 to NewWebViewActivity as "extra_prefix", along with moduleTitle. The only thing that needs to change is the scheme, so I switch it to https and leave the query exactly as it is.

The encoded redirectUrl inside the query still says http. Whether that target serves https is something I still need to check, so I am not touching it now. The test should open the fragment with a logged-in user and tap 天航订单. It should then check that NewWebViewActivity starts with an extra_prefix that begins with the https authorize URL and contains "&phone=" followed by the bound number and then "&".